The backpack tab misbehaves in several ways. When capacity isn't a whole number of pages, the partly filled last page can't be reached, and a remembered page on it resets to the first page. The page button doesn't appear as part of the tab. Rebuilding the layout keeps stale character slots. Moving an item to the gravepack can drop the wrong backpack entry when several entries share the same item group id. Every page should be reachable, the button should show, and the correct item should be removed.

Right now `maxPages` is `capacity/ClientGS.settings.BACKPACK_CAPACITY`, which is integer division. With capacity 50 and 24 per page that gives 2, so the last two items have no page. A static `page` remembered as that page is treated as out of range and reset to 0. I want to round up so a partial last page counts: 50 at 24 per page gives 3, and only a page of 3 or more resets. I'll use a float ceil. An integer form like `(capacity + n - 1) / n` would also work. At these sizes both give the same result. When capacity is an exact multiple, the count is unchanged. I'll update the comment to match.

The layout rebuild already clears `values` and `labels` but not `characterSlots`. Since it is refilled during layout, it probably collects duplicates each time the tab is rebuilt. I'll clear it with the others. `pageButton` is built, positioned and sized but never `add`ed, so it probably doesn't render or get input. I'll add it before `refreshItems()`. I should check that no other code path already adds it, so it doesn't end up added twice.

When an item moves to the gravepack, `backpackItems.remove((Integer)itemGroupId)` calls `remove(Object)`. That drops the first entry equal to the id, not the one the view stands for. With duplicate group ids, the list stops matching the views. The index is already read before `removeFromBackpack`, because `getItemIdx` returns -1 afterwards, so I'll remove by that int index. That selects `remove(int)`. I need to check it's a primitive int so it doesn't autobox back to `remove(Object)`.

Tests should cover:
- the page count for 50/24 and for 48/24
- that a stored page on the partial page survives
- that rebuilding doesn't grow `characterSlots`
- that removing the second of two same-id items leaves the first in place